In the image-upload loop of TakePActivity's save request, a local map named imgmap hides the activity's imgmap field. The field then has to be reached as TakePActivity.this.imgmap, which is confusing and easy to misread. The local map needs a distinct name. Behaviour must stay exactly the same.

Inside the loop over imgs, the condition reads the field imgmap to check for an entry that is non-null and not "0". The body then declares a HashMap also called imgmap. From that point the simple name means the local map, so the value lookup has to go through TakePActivity.this.imgmap. It works, but a reader can easily mistake which map is which. A later edit that drops the qualifier would quietly read from the new empty local map.

I'll rename the local map to imgParam, which fits its job as a single "jsonImgs" request parameter added to lists. I'm keeping the explicit TakePActivity.this qualifier on the field lookup. It is no longer needed, but it is harmless and keeps the change small. PubStepActivity has the same pattern and gets the same rename. The posted lists should be identical before and after: one "jsonImgs" entry per image whose imgmap value is present and not "0".